The SVGA animation callbacks and view calls in the release ritual screen use cryptic short names (a(), c(), x()) that say nothing about what they do. They should use the library's readable names so the animation lifecycle, and where the lock is cleared, is clear at a glance.

In FangShengActivity the sivSuccess callback overrides a() to stop the view with x(), hide it and clear isAniming. That is the only place the payment-success lock is released. It also overrides c() as an empty no-op beside onStep and onPause. Anyone reading this has to guess that a() means finished, c() means repeat and x() means stop. The fix is to rename these to onFinished, onRepeat and stopAnimation, which match the SVGACallback and SVGAImageView names. The behaviour stays the same: stop, hide to GONE, reset isAniming.

This can't be done file by file. The interface method names are shared, so every SVGACallback implementer and every caller of these view methods has to move together. That covers QifuWishFragment, SvgaLoader (including the parser decode calls and startAnimation) and the Buddha binders using isAnimating. A check should confirm that finishing the success animation still hides the view and re-enables back, records and animal taps.